In the station record date range popup, picking a full range and then tapping a new start day leaves the old end day in place. A later OK or query then uses a stale range instead of the new single day. Starting a new range should drop the previous end, and a test should cover this sequence.

In the popup's date-select handler, a tap that arrives with isEnd false sets startTime and shows it in tvDate. It does not touch endTime. So after one complete range, a fresh first tap keeps the earlier endTime. Whatever the popup reports afterwards, probably through onDateSelect, mixes the new start with the old end. The fix is to clear endTime to an empty string in that branch, next to where startTime is set. That is the point where a new range starts. Clearing it later, for example on OK, would leave the popup's state wrong in the meantime.

The test helper pickRange only takes a from and an optional to, so it cannot express three taps. I'm changing it to take vararg days and loop over them, still paging months with ivPre and ivNext. The one-day test then picks day-3 and day-2 as a range, then day alone. It expects tvDate to read "$day 至 $day" and the rows to match replaces(101, day, day), which pins down that the stale end is gone.